Several screens import the history managers and drama request helpers under local aliases such as HistoryRepository, HistoryStore and RequestManager. One class ends up with different names in different files, which makes the code harder to search and to follow. The aliases should go, and the real class names should be used everywhere.

In HemaHistoryActivity, HemaHistoryManager is imported under the alias HistoryRepository, and reloadHistory and deleteHistory call load and removeHistory through that alias. Other files alias the same manager as HistoryStore or DramaHistoryStore. In DramaHistoryFragment, the Hongguo store is aliased HongguoHistoryStore but feeds hemaAdapter, so the aliases hide which store is actually in use. Dropping every `as` import and writing the real names (HemaHistoryManager, HongguoHistoryManager, HongGuoShortDrama, VideoPlayerController, SheetToggleListener) means a reader sees the real class at every call site. The changes are purely a renaming, so behaviour stays the same.

I need to catch every use of each alias in each file, including the type of playerHelper and the double-checked singleton block in HongguoPlayerActivity. I also need to update the comment in DramaHistoryFragment that names the old aliases. Compiling is the main check, because any use I miss fails as an unresolved reference. Existing history load and delete behaviour should be unchanged, so no new test is needed beyond the current ones.